The SpaceTransaction API is inconsistent with how the rest of the codebase is moving. getFile claims it can return null, yet callers get a value, so they carry null checks they should not need. The root directory is read through a getter-style function rather than a Kotlin property. The autoCommit setting is hidden from other code in the module that needs to read it. These should be tidied so callers get accurate types and idiomatic access, in line with the other API cleanups happening alongside.

SpaceTransaction declares getFile(hash) as returning a nullable FileMetadata, but it only forwards to assembly.getFile. Its sibling getDirectory already returns a non-null DirectoryMetadata, and missing-value cases go through explicit OrNull variants like findDirectoryByPathOrNull. So the nullable return probably no longer matches the assembly and just forces callers into pointless handling. I want to make it non-null, and I still need to check that assembly.getFile is in fact non-null.

getRootDirectory() is a plain accessor for currentRootDirectory, so it fits better as a read-only property, rootDirectory, with a custom getter. This is the same style shift as the fieldMap property in CrudRepository. The getter has to keep reading currentRootDirectory on each access instead of caching it, because the root changes as the transaction proceeds. Inside the class, getRootDirectoryAtDate and the upload path that reads keyId need to use the property. Every external caller of getRootDirectory() has to be updated too. autoCommit goes from private to internal so module code can read it without making it public.

For tests, I want to pin down two things. First, rootDirectory reflects an updated root after a change within the transaction. Second, getRootDirectoryAtDate still walks ancestors and returns null when no ancestor exists.